The embedded web view presenter is hard to read and maintain. It filters configuration entries through a stream helper whose class and method names say nothing about what they do. Its web view callbacks carry numbered names like onPageFinished2 and shouldOverrideUrlLoading2. Its error path calls a handler that no longer matches the rest of the presentation layer. The presenter should read plainly and line up with the current web view fragment callbacks and base presenter API, with no change in behaviour: consent detection, URL overriding, request pass-through and config-error handling all stay the same.

Today EmbeddedWebViewPresenter implements BaseWebViewFragment2.WebViewNavigation.WebViewNavigator through three callbacks. onPageFinished2 checks whether the URL contains any trimmed configuration value and, if so, asks the view to apply the consent script. shouldOverrideUrlLoading2 handles any URL containing "error". shouldInterceptRequest2 returns the request unchanged. The consent check goes through k.n0(configItems).d(...), and the intent of those names is unclear. onConfigError routes through handleErrorWithCallback. The fragment, interactor and other presenters are moving to readable names in the same effort: binding becomes baseWebViewBinding, listener pause/resume becomes onDismissRequested/onCloseRequested, and views use showLoadingState. This presenter has to follow.

I am implementing BaseWebViewFragment2.PageLoadWebViewClient.RequestInterceptor instead and renaming the callbacks to onUrlChanged, shouldOverrideUrl and interceptRequest. The bodies stay as they are, so the fragment's client calls the same logic under the new contract. For the consent check I use Stream.of(configItems).anyMatch(...), which states the "any configured value appears in the URL" rule directly. I take the annimon Stream import rather than rewriting with a plain loop or java.util.stream, because DebugInformationPresenter uses the same library. Keeping one idiom across presenters matters more than dropping the dependency here. The error path calls showError with the same onErrorDismissed callback. I still need to check that BasePresenter exposes showError with that signature and that the fragment's client dispatches to the three renamed methods.

The edge case to keep is the one the comment describes. configItems stays empty until configuration loads, so anyMatch must return false and no consent script runs before then. Tests should pin down several things. An empty list applies no script. A URL that contains a trimmed configured value, with surrounding whitespace in the config, triggers applyConsentScript. shouldOverrideUrl still treats any URL containing "error" the same way. interceptRequest returns the identical request. A config error still shows an error whose dismissal leaves the screen open.